The language picker in settings needs to work with the shared spinner component. Each row should show the language's readable name, and picking one should apply that language at once and close the menu, so users can switch the app language reliably.

Today `showLanguageSpinner` calls `CommonSpinner` with `dropdownShown`, a typed `onItemSelected`, and an empty `onSpinnerClicked`. The shared menu code (`SpinnerMenuContent`) takes `items: Array<out Any?>`, an `expanded` state, an `onSelectedItem: (Any?) -> Unit` and an `onGetItemLabel: (Any?) -> String`. Its row click goes through an unclear helper, `androidx.compose.foundation.lazy.i(...)`, instead of simply selecting the item and collapsing. I am rewriting that click to call `onSelectedItem(v)` and set `expanded.value = false`. I am also rendering the label as plain `Text` at 12.sp.

Because the menu is untyped, I cast `it as LanguageEnum` inside the callbacks rather than make the spinner generic. The menu layer already passes `Any?`. I supply the label from `LanguageEnum.label`. I drop the no-op click handler, which the new signature probably does not accept. The fallback to `LanguageEnum.En` for an unknown stored code stays as it is. A test should check that picking Chinese stores its `languageCode` in `AppCache`, sets `localeState` to `LocaleStrings.CHINESE`, and closes the menu.